Each screen and task that talks to our server builds its own request: it reads the server address from resources, runs its own HTTP call, parses the reply and logs in its own way. Some skip null checks; the login, for example, assumes a reply always comes back. All server calls should share one request path, with one log format and the same handling when no reply arrives.

The cid-report tests in QReaderIntentServiceTest count log lines to learn how often ClientIdReportTask reached the server. Today that task logs under "pushTest" with "report cid result". Once it, CheckUpParser, the login screen and the order check all go through one shared DownloadUtils call, that per-task log line goes away. The shared call probably logs each request under "dalongTest" as the path followed by "->", so the tests should count "/push/cid ->" under that tag. Counting the shared log, rather than keeping a task-specific log, gives one place to watch every endpoint.

The counts stay the same: one report after sign-in and cid-1, and two once the cid changes to cid-2. The re-delivery of cid-1 should add no report. The order check moves from GET to POST, so the /user/order endpoint still needs a look to confirm it accepts POST.